IndicationElement no longer matches the naming used by the indication and edge-effect types it works with. It still refers to the old creation method and the old field on the node. It should follow the current names so the element builds and keeps attaching and swapping indication effects correctly.

Today j() asks the EffectCreator for an effect via createNode, builds an EdgeEffectState, stores the effect in its effect field, and hands it to B0, which is probably a delegate/attach step. On update, l() creates a fresh effect and passes the old stored one to C0, probably to detach it. It then stores the new one and attaches it with B0. The problem is only naming: the creator and the node state probably now expose createEffect and stateHolder instead. I still need to confirm both names exist on EffectCreator and EdgeEffectState. I prefer renaming the call sites here over adding compatibility aliases on those types, so there is a single naming to maintain.

The update order matters and must stay as it is. stateHolder has to be read and passed to C0 before it is overwritten. Otherwise the wrong effect gets detached and the old one leaks. A test should check that, after l() runs, the previous holder is detached and the new one is attached. It should also check that stateHolder always refers to the most recently created effect, both after j() and after each update.